When the playlist loader fails without throwing an exception, the playlist status stays LOADING. Listeners receiving the "playlist not loaded" broadcast therefore see LOADING instead of an error, and cannot tell a failure apart from a load still in progress. Separately, when expansion is cancelled, the service broadcasts the error but keeps going afterwards. A quiet loader failure should report ERROR_LOADING, and a cancelled expansion should stop once it has reported.

In the load path, the service opens the loader and only reads the playlist and sets FRESH when the loader is neither cancelled nor failed. Failed and cancelled are handled the same way: nothing happens, so the status stays LOADING as the caller set it. The comment on the PLAYLIST_NOT_LOADED broadcast even admits that STATUS can still be LOADING after a silent failure. I'll add an else branch that checks loader.isFailed() and sets ERROR_LOADING. Cancellation still leaves LOADING alone, because the caller owns that state. I'm not mapping failure to NOT_FOUND, since that status already belongs to the FileNotFoundException handler. I'll update both comments so the not-loaded broadcast now documents STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends it there. Control probably falls through to whatever follows the if/else and may overwrite the status or broadcast again. A return right after the error broadcast ends it. That branch also reads orig.id while the else branch guards orig against null, so that dereference still needs a look. Tests should cover three cases. A loader that reports failure without throwing should leave the status at ERROR_LOADING. A cancelled loader should leave it at LOADING. A cancelled expansion should broadcast exactly once and end with CANCELLED_EXPANDING.